In the mixed live room, the AI-write page cannot start its socket. It cannot get a voice channel or hear the AI's spoken answer either, because the room never sets up those services. The same page works in other rooms, so it should also work in the mixed room. Opening the page's socket there should at least ask the backend for its token.

The mixed room's installer setup builds the basic component installer and adds the brand logo over the scaffold and the watermark over the teacher's video. After that it returns. Nothing registers the audio-speak service or the AI-write interaction service with the component host. When the page's socket-start action runs inside this room, it finds no AI-write service to handle it, so no token request is ever made. The fix is to install both services at this same point, using the room's component host. The AI-write service also gets the room's video presenter and the course and lesson ids, because it sits over the room's video and recorder.

I create and install the audio-speak service first, since AI write probably depends on the voice side being registered. I keep the wiring inside this activity and out of the shared base class, because other rooms may not want these services. A test should open the mixed room in Robolectric and wait until its status is in-room. It should then fire the socket-start action and check that the backend receives a request to /classai/ws/token. It should also unregister the audio-speak and AI-write services the test host already holds so they do not collide.